The date/time display formatter is called `DateTimeFormatter2`. That name says nothing about its role, it can be mistaken for the platform's `DateTimeFormatter`, and the "2" has no clear meaning. Every consumer should use a name that says the class formats dates for display. Behaviour must not change.

`AccessControlManager` takes a `DateTimeFormatter2` as its `formatters` constructor parameter. It is the same locale-and-context-bound formatter that `AppModule.provideLocalizer` builds from `DateTimeUtils2.currentLocale()`. `BaseActivity` and `BaseComposeFragment` also construct it and provide it through `LocalFormatters`. The problem is purely one of naming. The suffix "2" is unclear, and the name is close to the standard `DateTimeFormatter`, which makes imports and reviews confusing. The class formats dates for display to the user, so I am renaming it to `DisplayDateFormatter`.

I am doing a straight rename rather than adding a typealias or a wrapper. A typealias would keep the confusing name alive, and a wrapper would add indirection for no gain. The rename has to reach every reference: `AccessControlManager`, `UserProfileCache`, the abstract `clock` on `AccessControlDriver` and its override in `AccessControlV2Driver`, the `LocalFormatters` type parameter, the composable default parameters, the `renderContent` parameter, the view models, `ExistingUserItemsUseCase`, the DI provider, and the `BaseActivity` and `BaseComposeFragment` providers. It also has to reach the class declaration itself, which is probably elsewhere. Constructor arguments and injection bindings stay the same, so a successful build plus the existing tests is the real check. No new test is needed.